The app can crash when text-to-speech finishes reading an article after the user has already left the article details screen. The same problem exists on the news, competition and thoughts detail screens. Speech completing after navigation should be handled quietly, not bring the app down.

In ArticlesDetailsFragment the utterance-completed listener calls getActivity().runOnUiThread(...) to hide btStopSpeaking and clear the speaking flag. That callback can arrive on a speech-engine thread at any time, including after the fragment has been detached. In that case getActivity() returns null and the call throws a NullPointerException. The fix is to read getActivity() once into a local Activity, return early if it is null, and post the runnable through that reference. Reading it once also means a detach between the check and the call cannot hit a second lookup. When there is no activity, skipping the UI update is fine because the screen is gone.

I could cancel the listener or stop TTS in a lifecycle callback instead. That would be a broader change, and it still would not cover a callback that is already in flight, so a local null guard is simpler and sufficient. The same unguarded pattern sits in the events and news NewsDetailsFragment, CompetitionDetailsFragment and ThoughtsDetailsFragment, so I apply the same guard there, each needing the android.app.Activity import. A test should fire onUtteranceCompleted on a detached fragment and expect no crash.